The system coupon list adapter no longer lines up with the coupon item layout and the coupon bean. It still uses the old view ids and getter-style accessors, so it breaks the build. It should bind the name, amount, description and use/get label exactly as before.

Right now `convert` fills `tvName`, `tvAmount` and `tvDescr` from `getName()`, `getAmount()` and `getDescr()`, and checks `isRec() == 1` to pick the label. The item binding probably exposes those views as `name`, `amount` and `descr` now. `SystemCouponBean` is probably read through Kotlin properties, so `isRec`, `name` and the others are no longer called as methods. I could add getter shims to the bean or keep the old ids in the layout. Aligning with the property form is cleaner, though, and it matches how the "Me" adapter, `CouponActivity` and `SystemCouponDialog` are being updated.

Behaviour has to stay identical. The string templates still print "null" for a null value, and only `isRec == 1` shows `coupon_to_use`. Any other value, including 0, shows `coupon_to_get`. A test should bind a bean with null fields and several `isRec` values and check both the text and the label.